The packet class for the DLP protocol is hard to read in its serialization and parsing code. Local variables have vague or misleading names such as `tmpPkt`, `bytes2Send`, `x`, `b_arg`, and a `tempSize` that actually holds an argument ID. The method `getPacketType()` returns a boolean that means "this is a request", which callers can only learn from a comment. I want these names to say what the values are, and the request/response check to read naturally at call sites. Behaviour and wire format must not change, because this code encodes and decodes packets exchanged with devices.

The class builds and parses DLP packets. When it serializes a request or a response, it loops over the arguments, calls `arg2Bytes()` on each one, and copies the result into the packet buffer through a local named `tmpPkt`. That name suggests a packet, but the value is one argument's bytes. In `bytes2Packet`, the response branch copies everything after the four header bytes into `bytes2Send`, and the request branch copies everything after two bytes into `x`. Both hold the same kind of data: the raw argument block that goes to the constructor. Nothing is being sent, and `x` tells the reader nothing.

The argument parser is the most confusing part. It reads two bytes into an array called `argID`, combines them into a char called `tempSize`, and tests that char against `LONG_ARGUMENT_FLAG`. That char is the argument ID, not a size. Naming it a size makes the long/small/tiny branching look like it tests a length when it actually tests flag bits in the ID. The per-argument buffer `b_arg` is the raw bytes handed to `parseArgument`. The plan is to call the two-byte array `argIDBytes`, the combined char `argID`, and the buffer `rawArg`. `rawArgs` then means the same thing in both `bytes2Packet` and the parser, and `argBytes` replaces `tmpPkt` in both serialization loops.

`getPacketType()` returns true for requests, and that is only documented by a comment above it. `getErrorCode()` calls it with its own explanatory comment. Renaming it to `isRequest()` makes both comments unnecessary and makes the call read correctly. I considered keeping the name and strengthening the comment, or returning an enum for the packet type. But the class only ever distinguishes two cases through `instanceof DLPRequestHeader`, so a boolean predicate named for what it tests is the smallest clear fix. The method is package-private, so I still need to search the package for other callers of `getPacketType()`. Any I find have to move to the new name in the same change, or the build breaks.

This must be a pure rename, so I am keeping every expression's logic exactly as it is. That includes the header offsets (four bytes for responses, two for requests), the `sourceBytes.length != 4` guard that leaves the response arguments null, and the size additions of 6, 4 and 2 for long, small and tiny arguments. The small-argument test still reads the first ID byte against `SMALL_ARGUMENT_FLAG`, and the tiny size still comes from the second ID byte. Only the array name changes there. The parser resets `bytesRead` to `argStart` before copying, and that stays too, so each argument buffer still includes its own header.

One risk in a rename like this is shadowing or reuse. In `bytes2Packet`, `rawArgs` is declared separately inside each branch of the if/else, so the two do not clash. In the parser, the new local `argID` must not collide with the method's parameter `rawArgs` or with the `a` result array. The names I chose are distinct from both.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are round trips. Serialize a request and a response with several arguments of each length kind, parse them back, and compare the function ID, the argument count, the error code and the argument contents. Another test should check that `getErrorCode()` returns `ERR_NONE` for a request and the header's error code for a response. A last test should cover a four-byte response with no arguments, so the null path stays exercised.